When the platform locks the fingerprint sensor after too many attempts, the error reaches no callback. The screen keeps waiting on a scan that has already ended. A lockout should end the scan as "not available", so the app can offer another way in. Cancellation should still be reported as canceled.

The fingerprint helper's onAuthenticationError probably acts only on FINGERPRINT_ERROR_CANCELED and drops every other code. The existing test states this outright: other errors reach no callback. Because of that, FINGERPRINT_ERROR_LOCKOUT is lost, and the listener learns neither that the scan stopped nor that fingerprint is unusable for now. I want the lockout code to go to the same "not available" path the listener already knows. I do not want to turn every unknown error into "not available", because cancellation must stay distinct from it. The caller asked for the cancel and expects "canceled", not a failure it has to explain to the user.

In the test, I start a scan and feed it a lockout. Then I start a fresh scan, cancel it, and deliver FINGERPRINT_ERROR_CANCELED. That checks that a lockout does not stop the helper from starting a later scan, and that cancellation is still reported afterwards. The heard list should read failed, authenticated, not available, canceled, in that order. The order shows that each error reaches exactly one callback.